The password-change request sends the stored session token into the query string exactly as stored, while both passwords are escaped. If the session contains characters such as & or =, it can split the query and corrupt the request. The session should be escaped the same way the passwords are.

Right now AccountPassActivity builds the changepass query from three values. The two passwords pass through Uri.encode, but user_loggedsession is concatenated raw. The existing comment says the session is "appended as stored." That assumption only holds while the token never contains reserved characters. If one ever shows up, the server would probably read a truncated session or see extra parameters, and the password change would fail confusingly. The path stays separate from the query so it can be logged without credentials, and I keep that split.

The fix is to wrap session in Uri.encode too, which matches how the passwords are handled. I'll also update the comment to cover the session, and to note that ApiTask2 posts the query as a form body rather than in the URL. That note about ApiTask2 is something I should confirm when reading it. AccountPayBank builds a similar URL. It is touched alongside this, where the stray "/" before "?" goes, but there the session is still appended raw, which may be worth a look. A test should use a session and passwords containing & and = and check that each parameter decodes intact.